The wardrobe view model's reload and empty-list event streams still use the old no-payload signalling, which the event holder type in this module no longer fits. Both should work as ordinary posted values so the shop wardrobe screen builds and its observers reliably get these events.

Right now `reloadEvents` and `emptyListEvents` are `ChatMessageState<Unit>`, fired with `signal()` inside the load success callback. `reloadEvents` fires on every success unless `initialLoadPending` is true, and since its initializer assigns false, that includes the first. `initialLoadPending` is then cleared, and `emptyListEvents` fires as well whenever the result is empty. Other shop view models are moving to typed payloads with standard `postValue`, and `ShopSettingsViewModel` now uses `Void?`. So I'll type both fields as `Boolean` and post `true`. `postValue` also probably makes delivery independent of which thread the callback runs on.

The `initialLoadPending` check and the ordering stay as they are: reload before empty, with `wardrobeItems.setAll` before either. One caveat is that `postValue` coalesces. If two posts land before the main thread dispatches, observers see only one `true`. That is acceptable for a refresh trigger. Whoever observes these fields in the wardrobe fragment probably needs to accept a `Boolean` now, and I still need to check that.

A test should pin down three things. The first success also posts `true` on `reloadEvents`. A later success posts `true`. An empty result posts `true` on `emptyListEvents`.